The Hilt base classes for our fragments, dialog fragments and activities, Hilt_CardInfoDialogFragment among them, implement an opaque interface, oi.b_2, and expose the component through a method named k(). Nobody can tell what that contract is or where it comes from. They should implement Hilt's own component-manager contract under its standard name, so the wiring is readable and works with Hilt's tooling.

Right now Hilt_CardInfoDialogFragment extends EditableDialogFragment and implements b_2 from the oi package. It overrides k() to return componentManager().generatedComponent(). The inject path sets the injected flag first, so the two onAttach overloads inject only once. It then casts k() to CardInfoInjector and calls injectCardInfoDialogFragment. The name b_2 says nothing, and k() hides that this is the generatedComponent accessor. I'll switch the import to dagger.hilt.internal.GeneratedComponentManager, implement GeneratedComponentManager<Object>, and rename the override to generatedComponent(). The body and the injection call stay the same except for that name. I'm using Object as the type argument because the method already returns Object and callers cast it themselves.

This can't be a change to one file. Many Hilt_* bases implement oi.b_2 and call k(): DrabeNex, IbanRequisitesSearch, EnterOtp, CyriRelAddress, CardSettingsActivity, EstateAddress, InsuranceDetailsCheckout and probably more. They all need the same rename in this change, or any of them still calling k() keeps the opaque contract. I still need to check whether anything else calls k() or refers to oi.b_2, such as component-manager lookups or tests, and whether that type can be removed afterwards. A test should check that attaching the dialog injects its fields exactly once. It should also check that the fragment is recognised as a GeneratedComponentManager and returns the fragment component.